When a teacher fills in their class details, tapping the school field cannot open the school picker. No "/common/selectschool" route is registered in the common routing group. Teachers therefore cannot add their school by choosing its place and typing its name. The teacher record and the user's school name and id are never set from that screen. That tap should open the add-school screen.

The common group's route table maps a handful of paths to activities: login, search, sensors and store. There is no entry for the add-school screen in the person package. The teacher details form probably navigates through ARouter by path when the school text is tapped. A path with no entry in this group has nothing to open. So what I need is a new mapping from "/common/selectschool" to AddSchoolActivity. I'll import AddSchoolActivity and register it as an ACTIVITY in group "common". It takes no declared params, so the param map is null with the same -1 and Integer.MIN_VALUE values as the search and sensors entries. I'll keep the path order alphabetical, between search and sensors. Calling the activity directly by class from the form would skip the router, which the other common screens all go through. Registering it here keeps navigation consistent.

Whatever builds the navigation call has to use exactly this path string, which still needs a check in the form's click handler. The test should walk the whole flow. It taps the school text, reaches AddSchoolActivity and picks a place in SelectSheShiQuActivity with "完成". It hands that result back, enters "朝阳实验小学" and saves, and sees the name on the form. Then it submits as "李明". It should assert the user's schname, and that the teacher's schoolid equals the user's schid.